In the Ant class, the field that holds the ConsoleSprite is called `sprite`, while the constructor parameter that fills it is called `console`. The object is really the console that manages sprites, not one sprite, and it sits next to a separate `spriteHandle` field. The field should carry the same name as the parameter and read clearly, with no change in behaviour.

Right now Ant keeps its ConsoleSprite in a public field named `sprite`. The full constructor takes a parameter named `console` and assigns it to that field. Setup then calls `sprite.addSprite` to get `spriteHandle` and `sprite.setCollisionBounds` with the -6, -8, 11, 18 rectangle, and `destroy` calls `sprite.removeSprite`. Reading `sprite.addSprite` next to `spriteHandle` makes it look as though a sprite creates sprites. I plan to rename the field to `console` so it matches the parameter. Once the names collide, the constructor assignment needs `this.console = console`. The no-arg constructor still sets the field to null, and every use inside Ant moves to the new name. I'm renaming the field rather than the parameter because the field is the thing used throughout the class.

The field is public, so any other code that reads `ant.sprite` will stop compiling. I need to search the project for such uses and update them. No test is needed for behaviour, since nothing changes at runtime. A simple check is to build an Ant with a console, confirm that `console` is the object passed in, and confirm that `destroy` still removes the handle and sets it to -1.